The activity's view binding in bindView still casts every findViewById result explicitly, to ColorImageView, ImageView, TextView and others. These casts are redundant noise. They should be dropped so binding reads cleanly and matches the same cleanup being done across the other gallery activities.

In bindView the code looks up selectButton, confirmButton, titleView, slidingLayout and recyclerView, and casts each lookup explicitly. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The lookups are all plain assignments to typed fields, so dropping the casts keeps the same static types. At runtime it behaves the same: a mismatched layout type still fails with a ClassCastException at the assignment. emptyView is already uncast. I'm only removing casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for no functional gain.

One thing to check first is that the project compiles against an SDK level where findViewById is generic. This is probably true, since sibling activities get the same treatment. The click listeners, setBackgroundView and initData stay as they are. No new test is needed beyond confirming the build compiles and the screen still inflates and binds as before.